On the Branch Details screen, if the saved account is no longer in the account list, the "Change Account" dialog opens with nothing checked. Pressing Ok then fails instead of doing nothing sensible. Pressing Ok with no choice made should simply keep the current account, leave the screen open, and not crash.

The positive-button handler in the account chooser in BranchDetails reads listView.getCheckedItemPosition() and uses it straight away to index accountChoices, both to set selectedAccountNumber and to build the toast. When no row is checked, that position is -1, so the lookup fails before anything else happens. This most likely comes up when the stored account number matches none of the entries in acslist, so the dialog has nothing to pre-check.

I could disable Ok until a row is checked, or pre-check the first account. But pre-checking would quietly switch accounts, and disabling the button means tracking list clicks. The simplest fix, and the one that matches "keep what you have", is to return early when the position is below zero. That skips the assignment, the toast and the screen restart. The test should set an account number the list doesn't contain, open "Change Account", and confirm the checked position is -1. It should then press the positive button, let the looper go idle, and check that the screen is not finishing and the account number is unchanged.